Across the app's activities and fragments, every server response is judged successful by comparing its reid against a bare "1" literal typed out again at each call site. This covers the station detail screen, error info, charts, login, historical alarms, the main screen and the time range settings. The meaning of "1" is hidden, and a change to the success code would mean hunting down every copy. The success code should be defined once, with a clear name, and used everywhere. Behaviour must stay exactly as it is now.

In this activity, two handlers judge success by whether reid equals the literal "1". The cabinet list handler only appends rows to eCabinetListAdapter when reid is "1". fillDataForDeviceInfo returns early for any other reid. The same literal shows up in many other screens: login, main, historical alarms, error info, both chart screens and TimeRangeFragment. So the real need is one named success code that lives in ProjectConstant, which every one of these files can import.

I keep the comparison as constant.equals(reid) rather than flipping it to reid.equals(...). That way a null reid still evaluates to false and nothing throws, so every branch behaves exactly as it does today. I deliberately leave the other oddities alone. addData appending duplicates on a repeated success is out of scope, and so is TimeRangeFragment toasting getRedata on both branches. This is a rename of a literal, not a behaviour change. The constant's value must be exactly the string "1", or every screen silently treats success as failure.

While I'm in this file, getDivider in the private DividerItemDecoration declares a null variable, assigns it and returns it. I can return the builder result directly, and the divider settings stay the same. The error info screen has the same pattern. In MainActivity, the cast on findViewById is now redundant. I still need to check the files not covered here for leftover "1" comparisons. A test should check that the constant equals "1", and that a response with reid "1" still fills the list while any other reid, null included, does not.